The drawing helpers in TransformHandle (drawArrow, drawAllAxes, the drawVector overloads, drawSegment, drawAngleMarks and drawSegmentArcs) still take a CaptureArea as their rendering-context argument. The rest of the rendering path is moving to Appearance2 for that role: shape classes such as RoundedPolygonShape and the appearance factory's lookup methods. Callers holding an Appearance2 therefore cannot reach these helpers without converting. The helpers should accept the same context type as their callers, so handle, axis, vector and angle-mark drawing keeps working and the rendering API uses one context type throughout.

Every public drawing entry point in TransformHandle takes a CaptureArea parameter, named view or area, alongside the Group being drawn into and a color, and all but drawArrow also take labels and flags like angles and scaling. That parameter is the rendering context the helpers pass down to lower-level drawing and appearance code. Elsewhere in the project the same context is becoming Appearance2. Shape methods like addTo, addLabels, paint, canStart and handleDrag, and AppearanceFactory's getAppearance and selectAppearance, take it now. So TransformHandle is the odd one out. Any shape that wants to draw a vector or axis with its Appearance2 context would hit a type mismatch here.

The simplest consistent fix is to change the declared parameter type from CaptureArea to Appearance2 in every signature that carries it. That means drawArrow, drawAllAxes, the four drawVector overloads (each Point32/Point3f and Vector3/Vector32 combination), drawSegment, drawAngleMarks and drawSegmentArcs. I could add parallel overloads that accept Appearance2 and convert, or keep CaptureArea and adapt at call sites. But the other classes have already switched outright, and overloads would double an already crowded set of drawVector variants and risk ambiguous calls. Parameter names and order stay the same, so call sites that pass a context positionally only need their argument type to line up.

The bodies mostly forward the context. drawSegmentArcs calls drawSegment, the drawVector overloads pass it further down, and drawAngleMarks builds on the same primitives. So the internal chain stays type-consistent once every signature moves together. I need to check each place the bodies hand the context to another class, such as line drawers or appearance lookups, and confirm those callees already take Appearance2. Any that still expect CaptureArea would break compilation and need converting in the same pass. The early returns on null points or vectors in the drawVector and drawAngleMarks overloads stay as they are. A null context is probably still tolerated the same way downstream, but I should confirm that, since addLabels in RoundedPolygonShape explicitly checks for a null context.

Beyond this file, every caller of these helpers, including manipulators and shape classes, must pass an Appearance2. Most probably already do after the surrounding migration, but a search for each method name is needed. The one case to watch is drawVector: with four overloads differing in point and vector types, one of which also takes a ViewMode, an argument passed as null or through a common supertype could resolve differently. Since the context type changes uniformly across all four, the resolution among them should not shift.

For tests, the main guarantee is that the project compiles with Appearance2 flowing from shapes into TransformHandle. Beyond that, a rendering test should call drawAllAxes, each drawVector overload and drawSegmentArcs on a fresh Group with a real Appearance2. It should confirm the expected child nodes are added, that nothing is added when a point or vector argument is null, and that passing a null context behaves as it did before.